Every page frame builds its content panel and title label by hand, repeating the same bounds, border, font and layout setup. Only the title text differs. Any tweak to how page titles look has to be copied across every frame, and the copies can drift apart. Page setup should live in one shared place so that all pages stay consistent.

In Frame_A1_Terreno, getJContentPane creates a JLabel field jLabel_Titulo and gives it bounds 15, 10, 640, 30, the indented border and the page font from fmeFrame. It then creates a JPanel with a null layout and an empty border and adds the label to it. Frame_C1_Normas and Frame_Declara do exactly the same with a different title. All three extend DefaultFrame, so that is the natural home for one helper. It takes the title string and returns the ready panel, and each frame calls it, passing its own title, before adding its sub-panels. The helper can be package-private, which assumes the frames share DefaultFrame's package. That is worth confirming. A static utility class would also work, but the base class is simpler here and already in the inheritance chain.

Nothing reads jLabel_Titulo after construction. I should check that before dropping the field. DefaultFrame also needs imports for JLabel and JPanel. The A1 layout comment and its sub-panel adds stay exactly as they are. A test should check that the panel has a null layout and that its first component is a label with the given title at the same bounds.